The sector (Bankuai) page's grouped list is driven by its own standalone adapter instead of the shared grouped-list adapter the market pages build on. The page should use that shared behaviour for group headers, with a "more" link to each group's full table, and for stock rows, so it stays consistent.

Right now `BankuaiPage.initData` builds a `BankuaiAdapter(this, null)`. That adapter probably carries its own copy of group-header and row binding. I want a thin subclass of `HqGroupAdapter` in its place. It passes the page, the value 2 and the inflater to the base constructor; the meaning of the 2 needs checking against that constructor. The only page-specific part it overrides is `bindRight`, which calls back into `BankuaiPage.bindRightClick`. That keeps the right-hand "more" link logic in the page, where `BankuaiRightClickListener` already lives. Building this onto the old adapter would leave the duplication in place.

The inflater is still passed as null, as before, so the base class must cope with that. `bindRightClick` needs to be reachable from the adapter's package. Any other reference to `BankuaiAdapter` still needs a look. The comment in `initData` says `groups`, `groupExpanded` and `groupVisible` need one slot per group and `groupCounts` one extra. I have to confirm the base adapter indexes them the same way. A test should check that each group header binds the right-click for the correct `groupPosition` and expanded state, and that child rows still reach `BankuaiChildClickListener`.